The app does not compile right now. Several shared helpers no longer match how callers use them. The error-alert helper, the "start activity and carry push data" helper and the search-filter deeplink path disagree with their callers on parameter names, defaults, lambda shape and list types. Plain-function wrappers next to extension functions also collide when compiled. I want the build green again, with every dialog, navigation and deeplink behaving as before.

In showErrorAlert, negativeButton has no default but negativeButtonClicked does. The booking error handler calls it with message, negativeButton and negativeButtonClicked. Its 412 and too-many-requests branches pass only a click action and no button text. So I'm giving negativeButton a default of R.string.cancel and making negativeButtonClicked required, because every one of these alerts exists to offer a recovery action. Other callers that skip the negative click will stop compiling, so I need to look for them. I also need to confirm R.string.cancel exists. startActivityWithPushData now takes a (Intent) -> Unit. LoginFragment wants to call putExtra directly inside the block, so I'm changing it to Intent.() -> Unit. Data and extras are still copied first, so init can still overwrite them. Any remaining callers written with `it.` need updating.

When openDeeplink builds SearchFilterData, it passes read-only lists. SearchFilterData evidently wants mutable lists, since SearchSelectionFragment also converts with toMutableList. I'd rather copy with ?.toMutableList() so null lists stay null than loosen the data class, which other code probably mutates. The top-level finishOpenDeepLink(activity, uri) wrapper has the same JVM signature as the Activity.finishOpenDeepLink(uri) extension in the same file, so it needs a distinct @JvmName. Kotlin call sites stay unchanged. Tests should check that a filter deeplink yields the same list contents and keeps nulls, that the 412 alert shows the cancel label, and that the 409 alert shows the store-detail label.